A hero who mounts out on the field and then rides into a town level stays mounted inside the town, even though mounting is already refused there. Riding into a town should make the rider get off automatically, so town levels are never entered mounted.

Right now the mount check only runs when the player presses KEY_0. On a town level (map 26, where stat 0 reads 4) that press is refused, and on the field it toggles EventManager.mounted. Nothing clears the mounted state when the level changes, though. A hero who mounts on field map 27 and rides right back into map 26 probably arrives still mounted, which breaks the rule the refusal is meant to enforce. I need to find where a map transition finishes and where the town type becomes known, and clear the mount there. I also need to reset hero.state[10], since the existing test ties that value to being unmounted.

To pin this down I'll extend the existing mounting test rather than add a separate one. After the refusal and the field dismount, it enters map 27 and mounts. Then it holds RIGHT until stat 2 reads 26 and waits for stat 0 to become 4. At that point it asserts mounted is false and state[10] is 0.